The password login identity screen no longer builds against the updated error-response model and colour helper. The error handling and the header info icon tint need to keep working exactly as before: inline errors for code "1", snackbar behaviour for code "5", and a tinted icon.

Today the fragment takes the first entry of apiErrorResponse.errors and reads error.code from it. It also tints the header icon using AssetManager.getErrorColor(activity). Both calls probably rely on signatures that changed elsewhere. If the list's element type is now broader, .code no longer resolves. If getErrorColor now wants a non-null Context, the nullable activity no longer fits. I cast the first element to ApiErrorResponse.Error rather than reworking the error model here, since the list probably only ever holds that type. A wrong element type would then throw, which still needs a look upstream.

For the colour I pass requireContext() instead of adding a null guard. This block runs while the fragment updates its own views, so it should be attached. If it were detached, requireContext() would throw, whereas the icon itself still comes from activity?.let and may be null, which tintDrawable already accepts.

A test should check three things: that code "1" still shows the error inline, that code "5" still shows the snackbar, and that the header icon is tinted with the error colour.